In the phone-friend screen, the Bundle read from incoming intents is called `redPacketInfo`, both when the screen starts and when a contact search returns in the footprint flow. It has nothing to do with red packets, which misleads anyone reading the code. Rename it so it describes what it actually holds, with no change in behavior.

There are two places where a Bundle from `getExtras()` is stored in a local called `redPacketInfo`. When the screen starts, it comes from the launching intent, and `chosenPlayers` is read from it under the "unYungaoUser" key. In `onActivityResult` for `RESULT_SEARCH_CONTACT` in the footprint flow, it comes from the returned data and is copied into a new result intent before the activity finishes. In neither place does the Bundle carry red-packet data. The name was probably carried over from code elsewhere, and it hides the fact that this is just the intent's extras.

I'll rename both locals to `extras`, which matches the `getExtras()` call that produces them. Each is a local scoped to its own block, so nothing outside changes. The null checks, the "unYungaoUser" key and the result-forwarding logic stay exactly as they are. No new test is needed. Existing behavior, meaning `chosenPlayers` populated from the launching intent and the search result forwarded unchanged, should still hold.